CornerSizes in ui.button is built on a local shape package, using its CornerSize and FixedCornerSize types. The button corner code should use the Material Components shape types instead. That way corner sizes plug straight into Material shape appearance APIs without a parallel, project-specific set of shape classes.

Right now CornerSizes keeps four CornerSize fields from the local shape package. It also offers a shared ZERO_CORNER built as a FixedCornerSize of 0.0f. Material Components already ships com.google.android.material.shape.CornerSize, with AbsoluteCornerSize as its fixed-pixel version. So the local classes duplicate the library, and the two CornerSize types are unrelated. Nothing typed against our own CornerSize can be handed to a Material ShapeAppearanceModel without conversion.

I'm switching the imports to the Material types. ZERO_CORNER becomes an AbsoluteCornerSize of 0.0f, which maps directly onto the old fixed-size class. The public field types of CornerSizes change with it, so every caller that builds or reads CornerSizes probably needs its imports updated too. Any use of FixedCornerSize elsewhere needs a look, and the local shape package can probably go once nothing refers to it. A test should check that ZERO_CORNER still reports a size of zero, and that the four corners keep the documented parameter order.